The menu code names its parts misleadingly. The method that switches menu pages is named as if it changed game stages. The field that holds how many rows the current page has is named "focus", as if it were the highlighted row. In GameScreen the up/down wraparound reads "modulo focus", which looks like a bug even though it is correct. The doc comment on `extended` also describes the extra top row as an options row, but it is a Continue row. I want the names and comments to say what they mean, with no change in behaviour.

In MenuScreen, setStage stores its argument in page. For page 0 it sets focus to 6 or 5, depending on extended, picks menuTop and lays out the buttons. For page 1 it sets focus to 2 and resets subSelected. Any other page number is only stored. GameScreen then uses focus as the modulus when it moves selected or subSelected up or down, and calls setStage(0) from the constructor, from the key back handler and from the touch-release handlers on pages 1 to 3. So the value is really an item count, and the method is really a page setter. The names hide this: "focus" sits next to selected and subSelected and reads like a third cursor.

I'll rename the method to setPage and the field to itemCount. Beyond the names, the doc comments also change: the header, the extended comment (Continue row, item count), and "Stages" becomes "Pages". I could instead keep setStage as a thin wrapper for the old name, but every caller is inside the project, so a clean rename is simpler. Both members are public, so every reference has to move. That covers GameScreen's constructor, its four wraparound expressions, and its three-plus back and home paths, along with activate's calls for pages 1 to 3 and the test that loops pages 0 to 3 through the setter. I'll leave the stray debug println alone, because this is a naming-only change.

The wrap arithmetic has to stay exactly as it is: (x - 1 + n) % n going up and (x + 1) % n going down, with n now itemCount. After the rename, the existing menu test that paints each page should still run, with only its setter call renamed. A useful extra check is that cycling down itemCount times on page 0 brings selected back to its start, for both extended values.